Pocket air blocks can't be targeted or interacted with. They are invisible, and entities pass through them, which is good, but the outline shape is always empty, so the player can never aim at the block or use it. The block should stay invisible and passable while becoming targetable.

Right now PocketAirBlock.method_9530, the outline shape, returns class_259.method_1073() (empty) for every context. So ray-casts never hit the block, and a player can't aim at or use it. The collision shape, method_9549, is already context-sensitive: it is empty when the context carries an entity and the full cube otherwise. That part is correct and should stay. The fix is for the outline shape to always return the full cube, SHAPE, which is presumably the same 0..1 cube the collision method uses for entity-less contexts. I'll update the comment to match. I don't want to make the outline context-dependent like collision, because targeting should work for any entity, the player included.

The test should pin down both behaviours. An entity context (new class_3727(player)) should get the full cube from method_9530 but an empty collision shape. A null-entity context should still get the full cube for collision. The render type stays class_2464.field_11455, so the block remains invisible.